The float icon manager is hard to read because many of its names describe something other than what the code does. The field for the bottom "drag here to remove" overlay is named like a menu container. A helper that runs on every drag step is named as if it restores a saved position. Another is named as if it snaps the icon to an edge, but it actually shows and highlights the remove area. A public setter claims to control a red dot. Please rename these to match their real behaviour and add a short class description. Nothing the user sees should change.

Right now the manager holds an IconRemoveAreaView in a field called floatMenuContainer. That view is the bottom overlay: the drag callbacks attach it, ask isOverlapping on the icon view, toggle setHighlighted, and detach it when the drag ends. On every drag move the code calls restoreIconPosition(x, y), which just forwards to moveIconWindow(x, y, false, false). It then calls moveIconToEdge(x, y), which never touches edges. It attaches the overlay, sets the highlight from the overlap test and re-attaches floatMenuView. On release the code checks overlap again and either hides the icon and shows the tip, or moves the icon and plays the edge animation. The names hide all of this.

The fix is a rename pass that leaves behaviour alone. floatMenuContainer becomes removeAreaView, restoreIconPosition becomes moveIcon, and moveIconToEdge becomes updateRemoveArea. The layout params built for that overlay in the view setup code follow the field's new name. The parameter names lastLocationX and lastLocationY are misleading in a drag callback, so they become x and y. Other names are just vague. iconNoCloseListener is really the listener handed to CloseConfirmDialog and covers both outcomes, so closeConfirmListener fits better. canShowFloatMenu only returns floatMenu.isLandscape(activity), and it is passed to animateSlide as an orientation flag, so it becomes isLandscape. fmLayoutParams, listener and newInboxTabUp get names that say what they hold. I also add a short class Javadoc saying the class shows, moves and hides the icon, its remove area and the menu as windows over the game activity.

The one public rename is setFloatMenuRedPoint. Its body calls floatMenu.setWebBrowserVisible(visible), so "red point" is wrong. Because it is public, every caller has to move with it. The JS bridge proxy maps flag 0 and 1 to false and true and must switch to setFloatMenuCloseVisible. I still need to search the rest of the project, and anything that reaches this method by reflection or from JavaScript by name, before dropping the old signature. I could keep the old name as a deprecated alias. But a wrong name that stays callable tends to stay in use, and the known caller is easy to update.

I also make two small simplifications. loadH5Url can return floatMenu.loadH5Url(url) directly without a temporary. The image loader copies imageUrl into a final local url only so the anonymous Runnable can capture it. Capturing the parameter directly works only if imageUrl is effectively final, so I need to confirm nothing reassigns it in that method. Otherwise the code stops compiling.

For edge cases, the null guard in updateRemoveArea must still return early when the overlay has been released. The release path also nulls the renamed field, and that must stay in place so a later drag cannot touch a detached view. The callbacks that use removeAreaView without a guard behave exactly as before, because the rename does not add or remove any checks.

Tests should fix the behaviour the rename must keep. Releasing over the remove area hides the icon window and shows the tip. Releasing elsewhere moves the icon to the drop point and plays the edge animation. A drag move attaches the overlay and sets the highlight to match the overlap. Both release paths detach the overlay. The bridge maps flag 0 to hidden and 1 to visible on the float menu's browser. The image URL path still loads on the pool executor.